The service command wrappers, starting with the second pre-authorization create command, require a non-null event listener and printer listener. Callers with no listener to supply, or with one that may be absent, cannot use these commands. Both listeners should be optional.

Today ValraLioServiceCommandDoPreAutoCreate2 takes a non-null ValraLioEventListener and ValraLioPrinterListener and hands both to PaymentServiceConnection.newInstance together with the message. A caller has to supply real listeners even when it has nothing to receive events or printing progress. The same non-null rule holds across the sibling commands: pre-auto create, cancel, effectuate, data, keyed-in data and list, plus abort, deactivate, void payment and tech activation. So the fix is a sweep, not a single edit.

I'll make both constructor parameters nullable and leave invoke as it is. That works only if PaymentServiceConnection.newInstance, and the other connection factories, already accept nullable listeners. I need to check that, because if they don't, this won't compile. I prefer this over passing no-op listener objects, since null says "none" more plainly. A test should build the command with null listeners, invoke it, and confirm the connection is created without failing.